The field on the browser controller that holds the update-check handler is named `session`. Nothing about it is a session: it shows the update prompt, the news list and the home check, it runs manual update checks, and it stores the forced flag and download URL for an offered update. The name is easy to confuse with the real session handling nearby (SessionManager, loadSession), and it makes callers and tests hard to read. The field should have a name that says it is the update handler. Behaviour must not change.

The controller has a public field `session` of type UpdateHandler. During startup it is set to the shared UpdateHandler.instance, which is created first if it is null. After that, `session.showPrompt()` runs once the tabs are restored. The update commands also read it: cancelUpdateCommand exits the app when `session.forced` is set, and okUpdateCommand goes back when `session.downloadUrl` is null, otherwise it builds a URL from it. The Javadoc above the field already calls it the update check handler, so only the identifier is wrong. It sits right next to calls like SessionManager.flush() and loadSession(null), which do deal with sessions, and that makes the code misleading to read.

I'll rename the field to `updateHandler`. I won't add an accessor or keep the old name as an alias. The field is public and the callers are in this project, so changing every reference at once is the cleanest route. The init comment that says later code "still uses pageStack and session" needs the new name too. Outside this class, the update command in AppCanvas calls `app.session.checkUpdate()`, and ServerJobsTest goes through `app().session` for showPrompt, showNewsList, showHome and downloadUrl. All of these move to the new name. I'll also search the project for any other `.session` reads on this controller, though the compiler will catch a missed one anyway.

No logic changes. The same instance is assigned at the same point, and forced, downloadUrl and the prompt flow read the same way. For tests, the existing ServerJobsTest cases that drive the prompt, the news list and the background check that leaves downloadUrl null, through the renamed field, are enough to show behaviour is unchanged. A new test isn't needed beyond the project compiling and those tests still passing.